On the shop detail screen, tapping the phone number or the customer-activity item before the shop data has loaded (or after loading fails) crashes the app. Those taps should simply do nothing until the shop information is available.

In ShopDetailActivity's click handler, the shopdetail_tv_phone case calls shop.getMobile() and hands the result to IntentUtils.callPhone. The item_revieworder case builds a URL from shop.getUserId() for the customer-activity page. The shop field is probably filled in asynchronously after a network request, so it can still be null when the user taps. Either tap then dereferences null and throws.

The smallest fix is to leave the switch case early with a break when shop is null. I'm not disabling the views until load finishes, because that would spread into the loading code. The list-goods case also passes shop, but into IntentUtils.gotoListGoodsActivity. I'd need to check that method before deciding whether it needs a guard too. A test should tap both views with shop still null and confirm no crash and no intent is launched. It should then confirm both still work once shop is set.